The per-row state in the evaluation dissatisfaction list stores the user's typed text under the name "number". That is misleading, because it holds a free-text answer rather than a number. Rename it so the model, adapter and activity all describe it as the row's answer.

Each row's state lives in `NumberInfo`, which has a `type` of "VISIBLE" or "GONE" and a string field called `number` that holds whatever the user types. In `EvaluationAdapter`, the text watcher writes the edit text into the entry at the tagged index through `setNumber`. On bind, `getNumber` is used to refill `answerEdit`. `EvaluationActivity` reads the same getter to check for empty open rows and to build `EvaluationSubmit` content. The name doesn't match the meaning, and the edit field is already called `answerEdit`, so I'm renaming the field and its accessors to `answer`.

This is a pure rename. The default stays "", the "GONE" default stays, and the watcher's write-back and the bind order are untouched. Every caller has to switch at once, or the build breaks. That means the adapter's watcher and bind code, and the activity's emptiness check and submit loop. I'll search the project for any other uses of `getNumber` or `setNumber` on `NumberInfo`. I'm keeping the class name, because renaming the class would spread much wider. A test should confirm that typed text still reaches `setContent` for open rows, and that an open row left empty still blocks submission.